In PointsDetailActivity's header scroll handling, the local value holding the fraction of the header still showing is named roundToInt. That is the same name as the function called on it, so the shading calculation reads as roundToInt.roundToInt() and is hard to follow. It should have a descriptive name, and the toolbar tinting should behave exactly as it does now.

When scrollRange is above zero, the offset listener computes (TINTED_DEGREE − |verticalOffset| / scrollRange × TINTED_DEGREE) × 100 into a float. The comment above it calls this the fraction of the header still showing, in hundredths. That float is then rounded with the Kotlin roundToInt() extension and divided by 100.0f. If the result is below SHADING_DEGREE, shadingDegree takes SHADING_DEGREE, and otherwise it takes the rounded value. The trouble is only the name: calling the variable roundToInt makes the expression look like a recursive or mistaken call, even though it is really a value with a method called on it.

I'm renaming the local to shownPercent, which matches the comment. I'm updating both of its uses in the shadingDegree expression. I considered pulling shownPercent.roundToInt() / 100.0f into its own val to avoid computing it twice. I'm leaving that out so the change stays a pure rename with no change in behavior. No other code refers to this local, so nothing else has to change. Any existing check on tintedDegree or the toolbar colour at a given offset should give the same values after the rename.